The web view screen no longer fits the rest of the app. It still declares its toolbar style through a method that sibling screens have dropped in favour of a property. It calls an unclearly named dark-mode helper instead of the library's named force-dark setter, and it refers to the application context through an accessor other screens don't use. On top of that, tapping the toolbar's back arrow does not close the page. The screen should build alongside the other activities, follow the app's dark mode, clear cookies as before, and go back when the home arrow is tapped.

Today the activity reads the url and toolbar type in onCreate and falls back to ToolbarMode.TITLE for an unknown type. It reports that choice through an overridden getToolbarType() function. Other activities such as TagListActivity, MessageCenterActivity and TagsResultViewActivity are moving from a getToolbarMode() function to an overridden toolbarMode property. So the base class contract is probably now a property, and this override has to become a property getter that returns the lateinit toolbarType. Because the property is read only after onCreate has set the field, the existing ordering still holds. I'll update the comment that mentions the old name.

onOptionsItemSelected compares the item id against R.id.home, which is the app's own resource id. The action bar's up arrow uses the framework id, so the check probably never matches and back does nothing. Switching to android.R.id.home fixes that. I'm keeping the fall-through to super.onOptionsItemSelected, since the comment says that behaviour is intended.

The force-dark block calls WebSettingsCompat.b, a name whose meaning is unclear. I'll use the documented setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF, still guarded by WebViewFeature.FORCE_DARK. The pre-Lollipop cookie path passes App.appContext to CookieSyncManager.createInstance. MessageCenterActivity already uses App.instance, so I'll pass that here. Whether App.instance is a valid Context for that call still needs a look.

A test should check three things. Selecting android.R.id.home triggers onBackPressed. An unknown or missing toolbarType yields TITLE through toolbarMode. The WebView's force-dark setting matches GeneralKTUtil.isDarkModeEnabled() when the feature is supported.